Several components build their configuration strings by wrapping existing strings in an explicit new String copy, which needlessly allocates duplicates. This happens for literals, substrings and encoded output. Those strings should be assigned directly, so the code is leaner and free of this redundant-allocation warning, with behaviour unchanged.

In DatabaseObject, the constructor sets m_strSource to a fresh copy of the ".//databaseObject" literal. restore() does the same with either a substring of aPersistInfo that drops a trailing 0x00 character or with aPersistInfo itself. Java strings are immutable, so copying them adds nothing. It only allocates a second object, and for a literal it throws away interning. Nothing appears to compare these fields by identity, though that is worth a quick check. The fix is to assign the literal, the substring or the parameter directly.

The same pattern shows up in TransformNode, MultiPartHTTPRequest, ReceiveMail's CDATA building and JavaToCom's ProgID and config split, so I am cleaning those in the same sweep. The surrounding control flow stays as it is, including the empty-string charAt edge that the existing catch already handles. A test should confirm that restore() still strips a trailing null and otherwise keeps the input intact.